Reading the user's Firebase pseudo ID through FirebaseRepository.getUserPseudoId() currently grants analytics storage consent on the user's behalf as a side effect. A simple read should not change consent state. The user's existing consent choice must be respected, and the ID returned only if available.

Right now getUserPseudoId() calls firebaseAnalytics.setConsent with an EnumMap that sets ANALYTICS_STORAGE to GRANTED. Only after that does it return retrievePseudoId().getOrNull(). So every caller that just wants the ID also flips the consent flag. That overrides whatever the user chose, which is wrong for a getter. I am dropping the setConsent call and keeping the read as it is. The unused imports go too: GRANTED, ANALYTICS_STORAGE and EnumMap. I am not moving the consent grant somewhere else in this class, because deciding on consent belongs to whatever flow asks the user. It should not be hidden in a getter.

The edge case is that with consent denied, Firebase may return no ID. retrievePseudoId() already gives back an Optional, and getOrNull() turns that into null, so callers should already handle a missing ID. Other callers may have relied on the implicit grant, so they still need a look. A test should check that getUserPseudoId() never calls setConsent, and that it returns null when retrieval is empty.